Tests that need to pause, stop or resume the app, or re-read the activity after it is recreated, cannot do that through the shared onboarding app helper. Each one builds its own launcher and copies its activity by hand. The helper should offer the same lifecycle control, so those tests can launch normally and stay short.

Right now OnboardingApp.launch() sets activity from AppHost.launch() and then throws away everything except the activity. Some tests need the controller: SignInTest pauses and stops the app while the OTP timer runs, and GuestTest re-reads the activity after a language change recreates it. Those tests call AppHost.launcher() themselves and assign app.activity by hand, which copies the launch step. I'll have launch() build the controller through AppHost.launcher() and keep it in a public lateinit property of type ActivityController<Activity>, then take activity from its get(). Tests can then write app.launch() and drive app.screen directly.

I could add pause and resume wrappers to OnboardingApp instead. Exposing the controller is simpler, and it also covers restart and re-reading get() after recreation. One edge case: screen is lateinit, so reading it before launch() throws. That seems fine, because the tests always launch first. Whether AppHost.launch() has other callers still needs a look. In SignInTest the AppHost import goes away, and its login helper probably starts with launch(). The tests that pin this down are the resend-after-leaving test, the physician-login-while-away test and the language switch, which needs the recreated activity from screen.get().